When adding a weight entry fails and the add-weight screen rolls back, the day's aggregate physical history record has its weight set to zero, even if that day already held a valid weight before. Rolling back should leave the day aggregate with the weight it had before the attempt, so a failed save never wipes out previously recorded data.

Today, when the controller saves a weight, it looks up the day aggregate with getAggPhysicalHistoryDataByDate for TimeUnit.Day and the chosen date. If none exists it creates a new AggPhysicalHistory. Either way it then overwrites the weight. doRevertData calls the parent revert and, when aggPhysicalHistory is non-null, sets its weight to 0f and saves it through processAggPhysicalHistory. That is correct only when the aggregate is new. When an existing row is reused, its earlier weight is lost on rollback because nothing remembers it.

I'll add a float field, previousAggWeight, which starts at 0f. Right after the lookup, and before the null check that creates a new aggregate, I set it to the fetched row's getWeight(), or 0f if nothing was found. doRevertData then restores that value instead of zero. A newly created aggregate still goes back to 0f, so the old behaviour holds for that case. The row itself still stays, as the comment says. I also need to update that comment. Deleting a newly created row on rollback is a separate question and I'm leaving it alone. A test should save a weight over a date that already has an aggregate weight, force a revert, and check that the earlier weight is back. A second test should check that a date with no prior aggregate reverts to 0.